The image cropper screen still builds on the uploader module's own cropper layout binding and the general image saver. It should use the shared UI module's crop screen layout and a saver that keeps cropped output as temporary files. That way the cropper matches the shared screen and leaves no lasting copies.

Right now CropperImageFragment imports FragmentCropperImageBinding from the uploader's databinding package and builds its imageProcessor from ImageSaver. The shared app.ui module probably provides a CropScreenBinding for the same screen. I can import it under the alias FragmentCropperImageBinding, which keeps every binding reference in the fragment unchanged instead of renaming them throughout. That only works if the shared layout has the same view IDs and types the fragment uses, such as the CropImageView, so I still need to check that.

The fragment still passes R.layout.fragment_cropper_image to the Fragment constructor, and that needs a look. If viewBinding binds the shared binding to that inflated view, the ID mismatch could fail at runtime. I'm changing ImageSaver to TempImageSaver, whose API must match how the fragment calls it. A test should crop an image, check that the output is written to a temporary location, and check that the screen inflates without binding errors.